When recording sound in the sound maker, the movie's audio gets started twice. Starting a recording triggers normal playback, and playback starts the audio at time 0 without the recording flag. Then the recording path starts it again with the flag set. Recording should start the audio only once, in recording mode, while normal playback keeps its current behaviour. Separately, the progress percentage during generation divides by frame count minus one, which fails for a single-frame scene. Progress should be reported without crashing in that case.

Right now `onStartRecordingRequested` calls `onPlayRequested` and then calls `mAudioManager.startAtTime(movieAudio(), 0, true)`. But `onPlayRequested` itself, inside the flatMap on the computation thread, unconditionally calls `mAudioManager.startAtTime(scene.mAudioData, 0, false)`. So a recording start fires two audio starts with conflicting recording flags. The playback one also runs asynchronously, after the future resolves, so it probably lands after the recording start and overrides it.

The simplest fix that keeps `onPlayRequested` as the single entry point for playback is a presenter field, `mRecordingRequested`. The recording path sets it just before calling `onPlayRequested`. `onPlayRequested` reads it into a final local and clears it immediately, synchronously, before subscribing. The lambda then captures the local rather than the field, so later calls or reentrancy cannot change the decision mid-flight. Clearing at once also means a following plain play request starts audio normally. I could instead add a parameter to `onPlayRequested`, but it is an override of the base presenter's hook, so changing its signature would ripple outward. Whether other callers rely on the old behaviour still needs a look.

The progress calculation in the generating subscription divides by `getFramesNumber() - 1`. That is zero for a one-frame scene and throws. Clamping the divisor with `Math.max(1, ...)` keeps the existing percentages for multi-frame scenes.

Tests should pin down four things. A recording start calls `startAtTime` exactly once, with `true`. A plain play still starts audio with `false`. Play after a recording start starts audio again. A single-frame scene should report progress without an arithmetic exception.